The curve detail screen ignores two things its caller already passes in: the landscape flag and the navigation to the curves edit screen. The page builds its own body, with its own loading spinner and layout, instead of the shared roast screen content, so it cannot adapt to orientation and cannot offer the curves edit entry. The detail page should render through the shared roast content, honour landscape, expose curves edit navigation, and keep the roast-time dialog's open, confirm and dismiss actions working. Name editing, roaster model results and the writing-progress indicator should stay as they are.

Right now DetailPage reads the view model's uiState, casts it to DetailPageState with a nullable cast, and draws the frame through ScreenScaffold. The title is the curve's name, or empty until the curve is read. Inside the frame it shows a centred CircularProgressIndicator while the page is null. Otherwise it hands everything to app.coffee.CurveDetail, which draws the scrolling column and also binds the editor and roaster results and the time dialog. The ControlsKt caller already has navigateToCurvesEdit and landscape, but it drops them, because DetailPage has no parameters for them. That is the gap.

I want the body to go through RoastScreenContent, which passes it on to ControlsKt.ListItem. That path already takes the curves edit navigation, the time dialog source, the edit-time callbacks, dismiss, darkTheme and landscape, so orientation and curves edit come with it. I considered adding landscape handling inside CurveDetail's own column, but that would grow a second copy of the layout. So CurveDetail shrinks to the page's jobs: bindResults for the editor and roaster saved-state handles, the time dialog, and the spinner while a write is loading. The progress-until-read state moves into the body (DetailItem checks for DetailPageState). DetailPage now calls the body with innerPadding and then calls CurveDetail(viewModel, backStackSavedStateHandle).

For the actions, I wrap onEditTimeClick and onEditTimeConfirm with RoasterActionAdapter, adapters 0 and 1 on DetailViewModel. Dismiss calls the click adapter with null, which closes the dialog. The content expects the N8.c_2 and N8.a_2 shapes, so two small private helpers adapt the lambdas. The time dialog source is built only when the view model's state is AddTagAvailable, from its instant; otherwise it is null. Share and back are passed as null because this page offers neither. The content must tolerate those nulls, and I still need to check that it does.

The main edge case is state typing. uiState now has a loading state as well as DetailPageState, so I introduce a common interface and let DetailPageState implement it. DetailPage hard-casts uiState to that type, so every value the view model emits must implement it, and the loading state needs a look to confirm that. The title keeps a safe cast, so it stays empty while loading. Beyond this file, ControlsKt has to pass navigateToCurvesEdit and landscape through, and a CurvesSource import elsewhere moves to app.source.

A test should check several things. A loading state shows only the spinner, with an empty title. A read page shows the name and the content. Landscape reaches the content. Curves edit navigation is invoked from the body. Dismiss calls onEditTimeClick with null. The dialog source is present only for AddTagAvailable. The name and roaster model results are still applied after returning from their screens.